FrameAllocator's singleton is published through double-checked locking on a plain field. The codec threads call getInstance() concurrently, so a thread could get an allocator whose frame pools are not yet visible. Every caller should see one fully built allocator.

Today getInstance() checks `instance` for null, takes the class lock, checks again and constructs. Because the field is not volatile, nothing orders the constructor's writes (the audio and video `LinkedBlockingQueue` pools and the other fields) before the reference becomes visible. A thread that passes the outer check without locking could therefore see a non-null `instance` whose pools still look unset. With the codec filters now acquiring and releasing Frames from more places, this singleton is hit on more paths.

Making the whole method synchronized or switching to a holder class would also work. Marking the field volatile is the smallest fix, though. It keeps the existing structure and the inner check, and it costs two volatile reads per call once the instance exists. The comment that calls the field non-volatile has to change to match. A test can only loosely pin this down. Concurrent getInstance() calls should all return the same instance with usable pools.